In the Shtrih scale weight-parsing code, the local variable that holds the decoded weight is misspelled "weigth". This makes the code harder to read and search. It should be spelled correctly, and the returned weight value and the logged output must not change.

The code reads bytes 6 to 9 of weight_response_buf as a little-endian signed int into a local named weigth. It logs it, scales it by Math.pow(10, exponent), and returns the result as a float. The misspelling affects only that local, which is used in the ByteBuffer assignment, the Log.i call and the return. So the rename is confined to those three spots, and nothing outside this block should depend on it, since it is a method-local variable.

I am deliberately leaving the log text "weigth = " as it is. Someone may grep logs for that exact string, and changing the message is a separate decision from fixing the identifier. The Russian comments stay too. Behaviour does not change. A test that feeds a reply with E2 04 00 00 at bytes 6 to 9 and a known exponent should still get 1250 times 10^exponent, both before and after the rename.